The first-party settings fragment still resolves its dependencies the old way. It uses the separate AppInjector helper for the lazy settings store, and it uses binding key names that no longer match the renamed entries in BindingIds.BindingKeys (package manager, content resolver, executors). Related fragments are being moved onto the same conventions. This fragment needs to follow suit so it compiles against the current binding keys and gets all of its dependencies through InjectorRegistry.

Right now FirstPartySettingsFragment builds its package manager, content resolver, IO executor and background executor providers with InjectorRegistry.getProvider, passing this. The keys it passes are PACKAGE_MANAGER_PROVIDER_ID, CONTENT_RESOLVER_ID, IO_EXECUTOR_ID and BACKGROUND_EXECUTOR_ID. The settings store comes from AppInjector.getLazyProvider(SETTINGS_STORE_ID). The binding keys have been renamed, so those old constants are the problem. The sibling list fragment, PackageReleasesFragment and ModularityFragment are moving to PACKAGE_MANAGER, CONTENT_RESOLVER, BACKGROUND_EXECUTOR and EXECUTOR_SERVICE, and the same renames apply here. The lazy settings store should go through InjectorRegistry.getLazy, which other fragments already use. That drops AppInjector entirely, so its import goes too.

One subtle point: the IO executor field maps to EXECUTOR_SERVICE, not a renamed IO key. I should confirm that the binding behind EXECUTOR_SERVICE is the executor this fragment expects for its IO work. SETTINGS_STORE_ID keeps its _ID suffix, which matches the list fragment, so I leave it unchanged. I call getLazy without a this argument, as the list fragment does. The old AppInjector call didn't pass one either. The field types and the rest of the fragment stay as they are. A useful check is that the fragment compiles and each provider resolves to a non-null instance of its declared type when the fragment is attached. The settings store in particular should still resolve lazily, without needing fragment context.